The spa setup screens for hawk settings, tools, accessories and notifications lose their state when Android recreates them, for example after a configuration change or process restoration. The spa id, the live settings and the ThingWorx data come back null or default. The screens then misbehave or crash. Separately, when a server call fails, the error body is parsed by hand into the login/signup response bean, which can throw or give nothing when the body is empty or not JSON. The screens should keep their inputs across recreation and handle error responses robustly, so users see the server's message instead of a crash.

Right now SpaHawkSettingFragment receives isOpenFromSpaSetting, spaId, liveSettings and thingWorxData through a custom constructor and stores them only in fields. When the framework restores a fragment it rebuilds it without those values, so every field reads as null or false. Code later in the fragment relies on these fields, for example to parse liveSettings, and probably fails once they are null. The same pattern exists in SpaToolsSettingFragment, AccessoriesSettingFragment and SpaNotificationSettingFragment, so I am fixing them together.

I want to keep the existing constructor so callers don't change. Inside it I also build a Bundle with the same four values and call setArguments. In onCreateView, when getArguments() is non-null, I read the values back into the fields. Arguments survive recreation, so the fields get refilled before anything uses them. A cleaner route is a static newInstance factory with a no-arg constructor. That would mean touching every call site, and the custom constructor may still be a problem on restore. I'm leaving that for later. Restored strings can still be null if null went in, so the null handling further down still matters. In the tools fragment the trim check has to run on String.valueOf(thingWorxData) rather than on thingWorxData directly. Accessories needs an early return when thingWorxData is null.

For the error paths I swap new Gson().fromJson(error.getErrorBody(), ...) for error.getErrorAsObject(Login_SignupUserResBean.class). The networking library then does the parsing, and the existing null checks on the bean and its message keep working. A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that spaId, liveSettings and thingWorxData survive. It should also feed an empty or non-JSON error body and confirm no exception is thrown.